The landing screen cannot use the app's landing data today. The registration-enabled flag and the remote text override for the register button exist only as a plain value object, so the screen cannot ask whether registration is offered or what the button should say. Wire this up.

Right now LoadLandingData only carries two fields, registrationCtaOverride and isRegistrationEnabled, and provides equality. It does not implement the landing config contract, lm.LandingConfig, that the screen reads from. The holder that loads landing data also needs to hand one of these back through lm.LoadLandingInteractor. I'll have LoadLandingData implement the contract directly rather than adding a separate adapter, since it already holds exactly the data the contract asks for.

isEnabled should answer true only for wk.Feature.REGISTRATION, and only when isRegistrationEnabled is set. Every other feature returns false here, because features like FRONT_PORCH are answered by the feature gate instead. registrationButtonText returns the override as it is, so null means the default text, and callers must handle that.

Tests should pin down four things: REGISTRATION follows the flag, other features return false even when the flag is set, a null override comes back unchanged, and equality still holds as before.